When a video download has been paused because the phone is on mobile data and the cache page is then closed, the download never resumes once wifi comes back. It should carry on by itself when wifi returns, so users don't have to reopen the cache page to finish their downloads.

A download that is waiting stays at status 3 while the device is on mobile data. When the connection switches back to wifi, something has to notice and push it on to completion, which is status 4. Probably only the cache activity reacts to the connectivity change today. In that case, closing the page leaves nobody listening, and the video sits at 3 forever. The fix belongs with the download service or a receiver tied to it, not the activity, because the activity may not exist when the broadcast arrives. I still need to look at where the connectivity handling lives now and whether the service keeps its own receiver registered.

The test needs to pin down that no Activity is needed at all. It taps download on the first item, switches the network to mobile, creates the service and idles for 1500 ms. It then checks that video 5001 is still at 3. After that it switches to wifi and sends only a CONNECTIVITY_ACTION broadcast, then waits for status 4. It also checks that all 3 segments of "5001" end up on disk, so a download that merely restarts without finishing doesn't pass.